The message context used for outgoing MSL requests declares several members with the wrong types. Its user authentication data, its map of service-token crypto contexts, the set of key request data it hands out, and the user it reports all carry unrelated names such as AuthFailureError, Request$ResourceLocationType, JSONException and valueOf, instead of the MSL library's own types for those things. As a result it does not line up with the message context contract or with the client code that builds and calls it. Every field, constructor parameter, builder setter and accessor should use the correct MSL type, with no change in behaviour.

Right now ServerError implements MessageContext but types its data oddly. userAuthData is a com.netflix.msl.f.AuthFailureError. serviceTokenCryptoContexts maps String to com.netflix.msl.c.Request$ResourceLocationType. The overridden no-argument NetworkError() returns a Set of com.netflix.msl.e.JSONException built from keyRequestDataProvider.logVDump(). The user accessor JSONException() returns com.netflix.msl.valueOf. It is unclear what those names are meant to denote. By the role each member plays, they should be UserAuthenticationData, ICryptoContext, KeyRequestData and MslUser. The same mismatch runs through the private constructor, the equals/hashCode locals, the valueOf() accessor for the crypto context map, the three-argument NetworkError that hands back user auth data, and the builder's fields and its valueOf(userAuthData) setter.

The cause is the same in each place: the declared type names are wrong, not the logic. The client side is moving to the proper types at the same time. MslClient's request method will take a UserAuthenticationData and pass it on to the API request. The store becomes MslStore, and master and user-id tokens become MasterToken and UserIdToken. The contexts expose ICryptoContext, KeyExchangeFactory and similar types. If this class kept the old types, the value the client passes in would no longer match the builder setter. The overridden key-request method would also probably stop matching the interface's signature.

I'll retype the declarations and leave the logic and method names alone. Casting at the boundary or wrapping the values would keep the wrong types alive and would hide mistakes the compiler should catch. Renaming methods such as NetworkError, valueOf or JSONException is also out of scope. At least the no-argument NetworkError() is an @Override, so its name comes from the interface. The builder's method names are what callers already use.

Behaviour has to stay exactly as it is. equals and hashCode keep the same null handling and the 59/43 scheme, with Arrays.hashCode for the payload. Only the static types of the locals change. The constructor comment's defaults stay put: encrypted and integrityProtected default to true, and nonReplayable defaults to false. The three-argument NetworkError still returns user auth data only when trustStore is null and primaryCryptoContext is true, and null otherwise. The key-request method still returns a one-element immutable set when the provider yields data, and an empty set when it returns null. JSONException() still returns null. Only its declared type becomes MslUser.

Beyond this class, every producer and consumer of these values needs the matching types. That means the builder call sites in MslClient and the API request it delegates to. ParseError, the provider type, also needs a look, so that logVDump() is declared to return KeyRequestData. Whatever fills the service-token crypto context map must put ICryptoContext values in it. These probably change alongside the client and context files, but each one still needs a check rather than an assumption.

A test should build an instance with user authentication data, a key request data provider and a crypto context map, and assert four things. The three-argument NetworkError returns that exact user auth data object only when trustStore is null and primaryCryptoContext is true. It returns null for a non-null trustStore or a false primaryCryptoContext. The key-request set holds exactly the provider's value, or is empty when the provider gives null. valueOf() returns the same map it was given. Two instances built from equal inputs should be equal and share a hash code, and instances differing only in the crypto context map should not be equal. Compiling the class against the MessageContext interface also pins down that the overridden signatures match.